The update-check task shows its two "no update" toasts by passing a bare 0 as the duration, with only a comment on one call saying what it means. It should express the short duration by name, so readers don't need to know Android's numeric values and display stays the same.

In CheckUpdateTask, when the server replies "2" (no update), or when no update information comes back, the code calls Toast.makeText with a literal 0. The first call carries a comment explaining that 0 is Toast.LENGTH_SHORT. The second has none, so a reader has to guess or look it up. I'll pass Toast.LENGTH_SHORT directly and drop the comment, since the code then says it. That is better than copying the comment onto the second call. The value is the same, so the toast shows for the same short time. Toast is already used here, so no new import is needed. The update-dialog branch and the message strings stay as they are.

The same cleanup fits the rest of the app. ReservationHandler and ReservationFragment also pass 0 to Toast.makeText. The detail-screen listeners and clients pass 0 and 8 to setVisibility, and those should become View.VISIBLE and View.GONE, with android.view.View imported where it is missing. A test has little to pin down beyond behavior being unchanged. At most it could check that the no-update path still shows a short toast and the update path still opens the dialog.